The share and auth callback interfaces use numbered method names like onResult2, onCancel3, onError3 and onComplete2, plus a UserInfo2 class. These say nothing about what they are for and are easy to confuse. Callers should see names that say whether a callback belongs to sharing or to login, so the code reads clearly.

Right now ShareHelper.ShareCallback has default no-ops onStart3, onCancel3 and onError3 and one required method, onResult2. AuthHelper.AuthCallback mixes in onStart2, onCancel2, onError2 and a required onComplete2, which takes a UserInfo2. The numeric suffixes are unclear in meaning. Since the suffixes differ between the two interfaces, a wrong method name in an implementing class won't be caught unless the method carries @Override, and I can't rely on every implementation doing that. I'm renaming them to onShareStart/Cancel/Error/Result and onAuthStart/Cancel/Error/Complete, and UserInfo2 to AuthUserInfo. The prefix says which flow each one belongs to, and it keeps them clear of UMShareListener's own onStart, onResult, onError and onCancel, which the wrapper listeners already implement. Dropping the prefix would give them those same names, differing only in parameter types.

This is a rename only. Behaviour stays the same. Errors are still printed first, and the listener is still cleared after the first result, error or cancel. Every anonymous implementation has to be updated, along with LoginActivity and the direct calls in SdkHelper.fetchUserInfo and shareTo. If any of those still uses an old name, the code won't compile. There is nothing at runtime to test beyond a clean build and a quick check that each callback still fires.